The personal center response listener implements the raw Response.Listener and takes an Object in onResponse, then casts it to String before binding. I want it typed for String responses so the compiler checks the payload type instead of an unchecked cast at runtime.

Right now PersonalCenterFragment$1 implements the raw Response.Listener, so onResponse receives an Object and casts it with (String) before handing it to bindCenterInfo. That cast is the only thing standing between a wrong payload type and a ClassCastException. It also hides the listener's real contract from whoever registers it with the request. Making the class implement Response.Listener<String> and taking onResponse(String response) lets bindCenterInfo be called directly. The compiler then rejects any wiring that delivers something other than a String.

I prefer this to keeping the raw type with an instanceof guard, because the listener only ever makes sense for string bodies. ShareDetailedFragment$1 has the same raw-listener pattern and gets the same treatment. I still need to look at the code that constructs these listeners and passes them to a request, to confirm the request is typed for String. A test should deliver a String response and check that bindCenterInfo runs with it unchanged.